Gift SKUs in the product detail view can show a remark that does not match the promotion's scope text from when the gift list was requested. The scope text may change while the SKU info is still loading. Each gift's remark should show the scope text as it was when the request started.

Right now the request callback finds the first promotion in giftPromotions whose giftSkus contains the SKU id. It then reads that promotion's limitCount and userScopeText at callback time. The onSuccess result arrives asynchronously, so if a promotion's userScopeText is changed while the request is in flight, the remark picks up the later value. That is probably the source of the mismatch. I'll take a snapshot of each promotion's userScopeText, in list order, before calling getSkusInfo.execute. In the callback I'll switch from firstOrNull to indexOfFirst. The match rule stays the same, and the index lets me read the snapshotted text. Copying whole promotion objects would also work, but only the text needs freezing.

Stock keeps reading limitCount live, so that part does not change. The index approach assumes giftPromotions keeps the same order and size until the callback runs. That still needs a look. An index of -1 leaves the SKU untouched, as the null branch does now. A test should change userScopeText between execute and onSuccess and check that the remark keeps the original text. It should also check that an unmatched SKU is left alone and that a SKU listed in two promotions takes the first one.